When rescheduling an existing class (not a new booking), picking a different city or gym on the course booking screen loads courses as if it were a fresh booking, so the adjustment context is lost. Changing city or gym in reschedule mode should reload the adjust-course list for that class. The screen should also not crash if the course query returns nothing.

The screen runs in two modes, told apart by `isBook`: booking a new class, or adjusting an existing one identified by `adjustClassesId`. The city-change handler (after it clears `llQuota`, `tvDistance` and resets `gymId` to 0) and the gym-selection handler (when `gymId` is not 0) both call `courseBookPresenter.queryCourse` no matter which mode is active. In adjust mode this asks for the plain booking list and drops the class being moved, so the results are wrong for a reschedule. The presenter already offers `queryAdjustCourse`, which takes `adjustClassesId` plus the same city, gym and coordinates, and that is probably what the initial adjust load uses. So at both call sites I branch on `isBook` and pick the matching query. I keep each branch inline at both spots rather than pulling it into a helper, since only two places need it and their guards differ.

`onQueryCourseOk` reads `courseEntity.old_classes` whenever `!isBook`, with no null check on `courseEntity` itself. Now that adjust queries fire more often, a null result seems more likely to reach it, so I also require `courseEntity != null` in that condition. A test should check that switching city or gym in adjust mode calls `queryAdjustCourse` with `adjustClassesId`, that booking mode still calls `queryCourse`, and that a null entity in adjust mode does not throw.